In the member entity settlement list plugin, several local variables that hold stream results are all called `collect`. That name says nothing about what the list holds. In the delete and query paths it holds the primary keys of the selected rows. In the refetch and reset checks it holds the distinct generation methods of the target rows. This makes the checks harder to read and review, especially the rule that one manual-entry row blocks a whole batch. The variables should have names that describe their contents, and the plugin's behaviour must stay exactly the same.

Four places in `MemberEntitySettleListPlugin` build a list from a stream and call it `collect`. In the `tbldel` branch and in the query helper's else branch, the list is the primary-key values of the selected `ListSelectedRow`s. The delete branch returns early when that list is empty. The query helper passes it into `new QFilter("id", "in", ...)`. In the refetch check and the reset check, the list is the distinct `datagenermethod` strings from `getDefaultList()`. It is then tested with `contains(SGLR)` to show the error notification and cancel the event. The name `collect` is just the stream terminal operation, so a reader has to look back at the pipeline to learn whether the list holds ids or method codes.

My plan is a plain rename. The id lists become `selectedIds` and the method lists become `datagenerMethods`. I thought about pulling the two repeated pipelines into small helpers, since the id extraction and the method extraction each appear twice. That would change the code's structure, though, and I only want clearer names here, so I will leave the structure alone. Every variable is local to its own branch or method, so no name can clash or shadow another across the four sites. The comments that sit next to these lines stay accurate without edits: the note about an empty selection, the note that one "sglr" row blocks the batch, and the Chinese comments about refetch and reset.

Nothing else in the file depends on these names. I still need to check that each use of `collect` inside those blocks is renamed, including the `isEmpty` check, the `QFilter` argument and both `contains(SGLR)` calls. Any use I miss would fail to compile. The same kind of clean-up is happening in the org plugin, where `billListCountry`, `collect`, `leftRoot` and `objects` get descriptive names. That lets both files be reviewed together as naming-only work.

There is no new behaviour for tests to cover. What existing or new tests should confirm is that nothing changes. Deleting with no selection still returns without cancelling. The query for selected rows still filters by exactly the selected ids. Refetch and reset are still cancelled with the same notification keys, `MemberEntitySettleListPlugin_5` and `_8`, whenever any target row has the `SGLR` generation method.